When importing devices from a spreadsheet, a production date such as 2023-02-30 is accepted because it has the right shape. It then becomes empty during conversion and the row is saved without a valid date. Such rows should be reported as having a malformed production date and not be saved.

Right now the production-date check in the import validation only calls isValidDateForImport. As the existing comment says, that is a shape check. A string like 2023-02-30 passes it, and later convertStringToDateForImport yields null for it, so the device is stored without a real date and no error is reported. I could tighten isValidDateForImport itself, but that helper may well have other callers with different expectations; I'd need to check. Adding a second condition is simpler and contained: the date also counts as invalid when convertStringToDateForImport returns null. That reuses the exact parsing the save path uses, so validation and conversion can't disagree. The error message stays the existing "出厂日期格式不正确" text. I'll update the comment too.

A test should upload a ray device row dated 2023-02-30. It should expect the import to fail, with an errorReason naming the row and the date-format message, and no e_device row saved for that factory number.